The search note screen's injection hook implements an opaque interface, a.b_2, with a method a(), and reaches its component through an unclear e() call. This makes the wiring hard to read and maintain. It should use the standard context-available listener and component-manager contracts, so readers can see when and how injection happens.

SearchNoteInjector is registered from the SearchNoteBaseActivity constructor. When its callback fires, it checks the activity's injected flag, sets the flag first, and calls inject() on whatever e() returns, cast to SearchNoteInjectionEntryPoint. The behaviour is fine. The trouble is the names: a.b_2, a() and e() say nothing about when this runs or what it returns. I'll make the class implement androidx's OnContextAvailableListener with onContextAvailable(Context). The body calls generatedComponent() in place of e(). The Context argument goes unused, because the activity is already held in a field.

This only compiles together with the base activity. SearchNoteBaseActivity needs to implement GeneratedComponentManager<Object>, rename e() to generatedComponent(), and register the listener through addOnContextAvailableListener. The same rename applies to the other note injectors. The set-before-inject guard must stay as it is. A test should show that two context-available callbacks on one activity lead to exactly one inject() call.